When a housing location is picked and the region list has not loaded yet, the region and trade-area match is silently skipped. The region id keeps its old value until the user triggers another lookup, so the listing can be saved with the wrong region. The match should finish on its own once the regions arrive, using the same mode that was requested. When editing an existing listing, the map should also open at its saved area.

Right now, when the lookup in the location handlers finds no regions loaded, it only calls getRegionData() and stops. The comment there admits that the match is never retried, so quyuAId keeps its prior value. The cause is that the region request is asynchronous and nothing remembers that a match was waiting on it. I plan to store the requested mode (isBiaoshi) in a nullable field, pendingRegionMode, in both branches that fall back to getRegionData(). Then, in the region callback, once regionList is filled and non-empty, I run getRegionTradeCore with that mode. I clear the field before the call so that a nested fetch cannot cause a loop or a double run. I prefer this over calling getRegionTradeCore after every region load, because plain loads, such as the first fetch, have no lookup waiting, and the mode ("1" or otherwise) must match what the caller asked for. If the list comes back empty, or the callback throws before the field is cleared, the field stays set, and a later successful load still finishes the match. A test should check that the late-arriving list updates quyuAId with the original mode, and that the retry runs only once.

In edit mode, after setEditInitHouseData(), I also want to set address and call setMapPosition with the saved quyu name and lat and lng. The guard uses StringUtil.isEmpty(getQuyuCName()). I still need to check what that helper actually returns, so that the map is positioned when a name is present and not only when it is blank.